PutJob accepts a waiting configuration that has no job name. It cannot know which listing to wait for, so the build probably stalls instead of failing. When waiting for output, a missing job name should fail up front with a clear build error, just as a missing output file does.

Today execute() validates its inputs before picking one of the four releaseJob/waitForOutput branches. A missing jobfile or vsesystem is always rejected, and a missing outfile is rejected only when waitForOutput is set. Nothing checks jobname, yet the waiting branch probably relies on it to find the job's listing. With jobname null, that wait probably never matches anything and just keeps polling. I want the fix in the same place as the outfile check: under the same waitForOutput condition, throw a BuildException saying no job name was specified. That fails fast before any job is submitted, rather than adding a null guard deep in the polling loop. The doc comment above execute() needs updating so it says jobname, like outfile, is required only when waiting.

A non-waiting run without a jobname must keep working unchanged. The test should configure a waiting PutJob with an outfile but no jobname and assert that execute throws a BuildException. It should wrap that in a preemptive timeout, so a regression shows up as a failure instead of a hang.